The find-demand list screen wires its item clicks, pull-to-refresh, load-more and its three sort toggles through its own callback class, while the hall-list callback class is tied to a different search fragment. The callback classes should be organized so that the hall-list callbacks serve the find-demand screen, and all six behaviours keep working exactly as they do now.

Right now FindDemandFragment creates FindDemandCallbacks with indices 0 to 5. Index 0 is the adapter's item click and 1 is the mRefreshLayout T slot. Index 2 is load-more, and 3, 4 and 5 are the check listeners on ftvSort1, ftvSort2 and ftvSort3. HallListCallbacks already covers all four interfaces with the same index dispatch. It clears the other two sort views' status, then calls applySort(0, status) for index 3 and applySort(1, status) for index 4. Index 5 falls to the default branch. Its refresh callback resets page to 1. The only problem is that its owner is typed as KjxhSearchFwxqListFragment. So I retype owner and the constructor to FindDemandFragment and read FindDemandFragment.DEFAULT_STATE. Then I point the six constructions at it with the same indices. I keep one class keyed by index rather than splitting it per listener, because that matches the existing wiring.

The adapter null check through r3_2.f stays in front of both adapter calls, and this wiring still has to run after initUI. I still need to check that page, adapter, getDemandBinding and applySort can be reached from HallListCallbacks. KjxhSearchFwxqListFragment probably needs its own callback class now, which needs a look. A test should confirm that each sort toggle resets the other two and passes the right sort index. It should also confirm that refresh sets page to 1, and that item click and load-more still fire.